The decimal value field on the binary converter model is named `dec`, a cryptic abbreviation that reads poorly next to its siblings `hex`, `binary` and `ascii`. It should have a clear, self-describing name. Every place that reads it, including the sample list adapter's review card, should keep showing the decimal value.

Right now `SampleListAdapter`, when `binaryConverterModel` is non-null, fills the review card. It puts `String.valueOf(binaryConverterModel.getDec())` into `detailText`, the binary string into `subtitleText`, hex into `captionText` and ascii into `titleText`. I'm renaming the Kotlin data class property in `BinaryConverterModel` from `dec` to `decimal`. That renames the generated Java getter to `getDecimal()`, so this call site stops compiling unless it is updated. I don't want a deprecated `getDec()` alias kept around, because the point is one clear name.

The adapter's behaviour stays exactly the same: the same int is converted to text for the same view. The class is `@Keep`, so the field name probably matters for serialization or reflection. I still need to check any JSON, Gson or Room mappings that expect a key `dec`. Other callers of `getDec()`, `.dec`, `copy(dec = ...)` or named constructor arguments also need updating. A test should bind a model and check that `detailText` shows the decimal value.